The event application form test covers too little. It types a plain Latin name, attaches only the photo and checks only the name and the photo upload. Two parts of the form go unchecked. The text fields should keep letters from any script, such as Chinese, and drop spaces and punctuation. The second file, the talent video, should also be uploaded intact. The test should fill both text fields with Chinese input that includes a space and an exclamation mark, and attach both files. It should then confirm the cleaned text and the exact bytes of both uploads, because the test is where regressions in these paths would show up.

Right now theFormPostsItsFieldsAndFilesAndComesBackApplied opens the apply screen for event "105" and starts ApplicantActivity. It checks that the fromLayout group has 4 children and sets "Tom" in the first child's fromEdit. It then clicks the third child's fromImg, picks the first option, writes a picture to the path the view tagged under from_image_select, and returns RESULT_OK for the camera intent. After submitting, it checks sent.get("name") and compares the uploaded photo with PICTURE. A Latin-only name does not show whether input filtering treats other scripts correctly. The second text field and the fourth child, the video slot, are never touched, so "intro" and "video" are never checked.

I will put "小雨" in the first field. In the second field I will type "我 爱唱歌!", which has a space and an exclamation mark. I expect the sent form to hold "小雨" for name and "我爱唱歌" for intro. Together these cover both kinds of text field: letters from another script are kept, and spaces and punctuation are removed. A comment will state that rule, so a later change to the filter has to face it. For the video I will repeat the photo steps on the fourth child: click fromImg, pick(0), and take the next started-for-result intent. That intent must be the video's camera request, so the photo's result has to be delivered before the second click, otherwise the two requests could get mixed up.

To simulate the recording, I will copy a real file, stubs/backend/data/files/m1u1.wav, to the path tagged on the fourth fromImg instead of reusing picture(). picture() writes picture bytes, and a real recording makes the upload check meaningful. I will use Files.copy with REPLACE_EXISTING, because the app may already have created that target file, and the test method will declare IOException. After submitting, I will compare backend().uploaded(sent.get("video")) with the bytes read from the wav.

The byte-reading helper read currently lives in EventScreens. Other tests outside the participation package probably need it too, so I will move it to AppTest as a public static method and delete it from EventScreens, along with that class's file-related imports and the part of its doc comment about file bytes. ApplyTest gets read through AppTest, because EventScreens extends AppTest. The rest of the test stays the same: it still expects 4 fields, the finished dialog, the "已报名" label, and the updated applicant count.